Sections configured with the search type cannot be opened: the fragment factory does not recognise the type, so no screen is built for them. A search section should open a search screen with a search bar, recent searches and results grouped by search type.

Today the factory's switch maps section types such as CUSTOM and PLUGIN to fragments through their newInstance methods. Any type it does not list, including the SEARCH value now being added to the section type enum in SettingsConstants, reaches the default branch and just breaks out. So a search section gets no fragment from the factory. The fix is one more case, SEARCH, that returns SearchFragment.newInstance(sectionId), plus the matching import from the searchv4 fragments package.

Unlike CustomClassicFragment, the search fragment takes only the section id. It builds its own pages, one per SearchType, so subsectionIndex and type are not needed. The enum value and the fragment come in other files. A test should check that a SEARCH section yields a SearchFragment carrying that section id, and that the existing types still map as before.